ItemViewBinderHost, like ThreadSearchEditorFactory, ComposerHintCardRegistry and JewelHandlerLoader, takes a HostFragmentManager rather than the standard AndroidX FragmentManager. Callers that hold a normal androidx FragmentManager can't pass it in directly. These constructors should accept androidx.fragment.app.FragmentManager so all messaging surfaces share one fragment-manager type.

Right now the ItemViewBinderHost constructor declares its fragmentManager parameter as HostFragmentManager. Only componentRegistry and two other arguments are null-checked up front. The rest, fragmentManager among them, go into the argument array unchanged. Because nothing here calls a HostFragmentManager-specific method on the value, narrowing the type buys nothing. It just forces callers to produce that wrapper type. The sibling classes that take the same value (ThreadSearchEditorFactory, ComposerHintCardRegistry, and JewelHandlerLoader's fields and handler factories) are moving to androidx FragmentManager. Keeping this one on HostFragmentManager would leave a mismatch wherever a caller hands the same manager to several of them.

I'll import androidx.fragment.app.FragmentManager and change the parameter type. The constructor body stays the same. Whatever consumes the argument array downstream probably expects a FragmentManager already, but that needs a look. Every call site of this constructor also needs checking to confirm it can supply an androidx FragmentManager. A test should build the host with a plain androidx FragmentManager and confirm that the same instance reaches the binder spec holder.